In TKDetailSameAdapter, the local variable holding the struck-through price TextView is named tmpTextick. The name is unclear and misspelled. It should describe the view, the same way the similar adapters are being tidied, so the binding code reads clearly. Behaviour must not change.

Here the adapter sets the tk_detail_same_sprice text to "￥" followed by old_price when coupon is positive, or the current price otherwise. It then fetches the same view into a local called tmpTextick and sets Paint.STRIKE_THRU_TEXT_FLAG on it. The name says nothing about the view and is misspelled. The shop-data and material adapters use equivalent misspelled locals (tmpTextick, tmpTxtick), and I'm giving all of them the same descriptive name, sPriceView, so the adapters read alike.

This is only a local rename inside one method. The name is used in exactly two places, the getView assignment and the setPaintFlags call, and nothing outside the method can depend on it. The text, the flag, the view ID and the sales line all stay exactly as they are. I'm not touching the fact that setPaintFlags replaces the other paint flags. That belongs in a separate change. A test isn't worthwhile here beyond confirming that the code compiles and the list still shows the struck-through price.